In the auto-wrapping LinearLayout, children on the same row are laid out with the wrong gaps. Spacing keeps growing the further a row sits from the start of the layout, and items wrap too early or too late. Each row should have even horizontal spacing and wrap only when an item truly runs out of room.

Today the width added to `spaceWidth` for each child is its measured width plus `verticalSpacing`, which is the wrong axis. Then `mLeft` adds `horizontalSpacing * i`, where `i` is the overall child index. After a wrap, `dataCount` records where the new row starts. But the spacing multiplier still counts every earlier child, so items on later rows drift right by the gaps of all previous rows. The wrap check compares `spaceWidth` against `childListSize` directly, so the trailing gap counts against the available width.

I will accumulate `horizontalSpacing` plus a small extra of 8 into each child's width. I will multiply the gap by `i - dataCount` so it counts only from the row's start. I will subtract one `horizontalSpacing` before the `childListSize` comparison. I'm unsure whether the extra 8 belongs here or should live inside `getPosition`, which still needs a look. A test should lay out several rows and check that the first child of each row sits at left 0. It should also check that sibling gaps equal `horizontalSpacing` on every row.